The minimap click handler still reads the mouse straight from the live input-handler fields: button, pointer position and click position. The rest of the tick works from the once-per-tick mouse snapshot. So the minimap can see a different click or pointer than other widgets in the same tick. Its zoom reset (button 2) also clears the live field rather than the click the tick is acting on. The minimap should take its button, click point and pointer from the same per-tick mouse state as everything else, and consume a click in that state.

Right now `handleMinimapClick` takes `button` from `MouseHandler.clickButton`. The wheel-hover test and the rotation vector use `MouseHandler.mouseX`/`mouseY`. The region check uses `MouseHandler.clickX`/`clickY`. Those are the handler's own event fields. `ComponentState` exists to latch them once per tick under `synchronized (MouseHandler.instance)`. It stores the click button in `mode`, the click position in `clickX`/`clickY`, and the pointer in `dragX`/`dragY`. Reading the live fields means the minimap's view of the mouse can differ from what other components saw earlier in the same tick. When button 2 resets `client.minimapZoom` to 4.0 and zeroes `clickButton`, it clears the wrong copy. The tick's `ComponentState.mode` keeps the click, so later consumers still act on it.

The fix is to read every mouse value here from `ComponentState` and to zero `ComponentState.mode` when consuming the middle click. I keep the existing decode multipliers. `dragX` and `dragY` decode with the same constants the old `mouseX`/`mouseY` reads used. `mode` is written with -921684527, which matches how the latch encodes it, so writing `0 * -921684527` stays consistent. I could latch a private copy inside the minimap code instead. That would split the snapshot again and defeat the purpose, so the shared state is the right source. The other reader moving the same way is `SampleRecorder`, which now samples `ComponentState.dragX`/`dragY`/`sampleTime`. I should check whether the old `MouseHandler` fields are still used anywhere once the switch is done; they probably are not.

The click-restriction check is now read through `InputFlags.isEnabled`, in the same `!flag && button == 4` form as before. I need to look at `InputFlags` to confirm that field means what `restrictClicks` did before. Otherwise the button-4 path would flip.

Edge cases to keep intact. The wheel only zooms while the pointer, not the click, is inside the widget bounds. Clicks outside `region.isInside` return early. The rotation branch deliberately uses the current pointer (`dragX`/`dragY`) against the widget centre rather than the recorded click. The `minimapState` 0/3 guard and the open-menu guard stay unchanged.

A test should set `ComponentState` directly and cover four things. Wheel zoom applies only while hovering. A click outside the region does nothing. Button 1 (and button 4 when the flag is off) acts on `clickX`/`clickY`. Button 2 sets zoom to 4.0 and leaves `mode` decoding to 0.